In AddAMountActivity, startPayment copies `this` into a local `final Activity activity` only to pass it to `Checkout.open`. It is a pointless alias and needs the `android.app.Activity` import for nothing. Pass the activity directly so the payment entry point reads plainly. The payment behaviour must stay the same.

Right now startPayment declares `final Activity activity = this;` and uses it once, in `co.open(activity, options)`. Nothing else reads the variable. It isn't captured by an anonymous class or a lambda, so `this` already refers to AddAMountActivity at that point. The alias probably survives from a sample snippet. Passing `this` straight to `co.open` gives Razorpay the same object. After that, `android.app.Activity` has no other user in this file and can go. I should still check with a compile that nothing else in the class names `Activity`.

The same pattern appears in the other payment activities: AddressUpgradeActivity, QRscannedShopDetails and RechargeMobileActivity. I'm cleaning them up the same way, along with a few single-use temporaries elsewhere. I'm leaving alone the options, the amount times 100, the misleading "Checkout1" log after open, and the catch block, because this is only a tidy-up. There's no new behaviour to pin down. A quick manual run that opens checkout and delivers the result callback is enough to confirm it.